The activity's Handler switches on bare integer message codes: 72/73 for score add success/failure and 74/75 for score update success/failure. Other activities use the same numbers for the same meanings. Nothing ties them to the code that sends the messages, so a mismatch or typo goes unnoticed. The shared outcome codes should have readable names used consistently across activities, with behaviour unchanged.

The handler in AcuteLungActivity logs "评分添加失败" on 73. On 72 it returns RESULT_OK with the launching intent and finishes. It logs on 75. On 74 it again sets RESULT_OK and finishes. AortaActivity reads the same four numbers and BingQingFenJiActivity reads 72 and 74, and other screens use 51–53, 121–129 and 157–160. The numbers only mean something if every sender and receiver agrees, and nothing checks that.

I will reference named constants from a central HandlerCode class in the config package instead. These are PINGFEN_ADD_SUCCESS, PINGFEN_ADD_FAILED, PINGFEN_UPDATE_SUCCESS and PINGFEN_UPDATE_FAILED. The constants must be compile-time finals so they stay legal as switch labels. Their values must equal the old literals, because the controllers probably still send raw numbers. The 202 case stays a literal for now.

I am not putting constants on each activity. Several activities share the same codes, and one central table is what gives the names meaning. The controllers that send these codes still need a look, so they can switch to the same constants.

A test should confirm that each named code maps to its old value. It should also check that success still sets RESULT_OK and finishes, while failure only logs.